The recommend list in the check screen misbehaves around paging. If a load-more for a later page is still in flight when the user pulls to refresh, its late answer gets treated as page 1 or appended onto the fresh list, so items are wiped or duplicated. When a load-more fails or comes back empty, the page counter has already moved on, so the next scroll skips that page for good. Separately, errors while building the banner gallery are silently swallowed. The list should stay consistent across refreshes and retries, and banner failures should at least leave a trace.

Right now the request reads the shared field `pageNo` twice. Once is when it builds the "pageNum" parameter. The second time is inside the callback, for the "114" slot, where `pageNo == 1` decides between clearing `listData` and appending to it. By the time the answer arrives, a pull-to-refresh may already have reset `pageNo`. In that case a stale answer for page 3 gets judged as page 1: it clears the list and puts old data in its place. The counter is probably bumped before this method is called, so a failed or empty load-more also leaves it one step ahead, and that page is never asked for again.

My fix is to capture the requested page in a final local, `page`, when the request is made. I use it for the parameter and for every later decision. If `page > pageNo` when the answer lands, a refresh has happened since, and I drop the answer. Otherwise `page == 1` decides whether to clear. I considered cancelling the in-flight request on refresh instead. But the code here gives me no handle on the request, and comparing against the captured page is local and cheap.

For rollback, the successful "114" branch now returns early. Any "114" path that reaches the end of `onSuccess` is therefore a failure, an empty answer or a dropped stale answer. There, and in `onError`, I decrement `pageNo` only when the request is for "114", `page > 1`, and `page == pageNo`. The equality guard stops a decrement when a newer request or a refresh has already moved the counter. The `page > 1` guard keeps page 1 from dropping to zero. Slots 112 and 113 keep replacing whole, so they are left alone. The banner catch just gets `printStackTrace`, and its comment changes from "ignored" to "logged".

A test should cover three things. First, a page-2 answer that arrives after a refresh to page 1 must leave `listData` untouched. Second, after a failed or empty page-2 load, `pageNo` must be back at 1, so the next load-more asks for 2 again. Third, a normal page-1 answer clears the list, and later pages append.